Message ids marked as read while the read worker is already sending a batch are lost, because the whole pending set is wiped after the run. Ids can also be dropped when scheduling succeeds but the work request is discarded. Every read id should eventually be reported without resending ones already handled.

Today the worker's doWork sends the batch in unreadMessages and then calls removeUnreadMessages on localPreferences, which clears everything stored. If the caller saved new ids to preferences while this run was in flight, those vanish with the batch. I want to clear only what this run actually sent. So before clearing, I read getUnreadMessageIds, subtract unreadMessages, clear, and write the remainder back with addUnreadMessageIds. That keeps failed ids out of later runs, as the existing comment intends, while keeping late arrivals. There is still a small window between reading and clearing, but it is much narrower than the whole run.

On the scheduling side, saveToStorage is invoked only while the enqueue Operation is IN_PROGRESS. A SUCCESS state doesn't guarantee the request runs, because it may have been dropped, so I also persist on SUCCESS. A test should save ids mid-run and check they survive, and check that sent ids are cleared.